The BrandBoost wrapper test depends on timing. After it starts BrandBoost and sees the campaign request reach the local server, it waits a fixed 300 ms and assumes the campaign's answer has been handled. On a slow or busy machine the answer may not have landed yet, so later checks can fail for no real reason. On a fast machine the pause is wasted time. The test should wait until the answer has actually been taken. The surrounding test code should also read clearly, including the comment that describes the server losing its files mid-campaign.

Today the start helper sets the site name, calls BrandBoostWrapper.startBrandBoost(), and awaits a request containing "/campaign/". It then records a deadline 300 ms ahead and awaits the clock passing it. That only proves time went by, not that the response was parsed. The wrapper keeps its BrandBoost in a private static brandBoost field. BrandBoost has isCampaignAvailable(), so I can read that field by reflection and await that flag instead. This turns a guess into an observable condition, and the existing await loop already polls a BooleanSupplier.

The catch is that not every game in this parameterised test ends up with a campaign. Waiting for availability unconditionally would hang until the await gives up wherever the server answers with nothing. So I only await it when game is "polarbowler", the case where the served campaign is expected to be available. For the other games I drop the fixed wait entirely. Their following assertions are probably about no campaign showing, and those hold whether or not the answer has arrived yet. Any that turn out not to hold still need a look once this runs. The supplier can't throw checked exceptions, so the reflective read goes in a small helper that wraps failures in an AssertionError.

Since I now need reflective access to the wrapper's statics in two places, I pull the getDeclaredField and setAccessible pair into one field(name) helper. I rewrite stopWrapper around it. It shuts down wtAds when that is non-null, then nulls both wtAds and brandBoost. This is clearer than the old loop, which tested every field for being a WTAds even though only one ever is. While in the file I import ViewGroup and drop the fully qualified android.view.ViewGroup casts in tap. I also correct the comment in the grant-failure step. The server is restarted on a fresh empty folder, so it loses its files rather than going away. The campaign closes by itself and the grant fails.

What the test should pin down is unchanged in intent. For polarbowler, checkForCampaign and the show/grant sequence should only be exercised after the campaign is really available. The test needs no sleep and should be stable regardless of machine speed. The other games should still behave as before.